The cash detail screen does not build. It refers to the invite QR-code service interface by a `$`-joined name that does not resolve in source, and its bill callback calls a method `q()` that does not resolve either. The screen should compile, load bill pages, end the refresh after both success and failure, and fetch the invitation switch as before.

In CashDetailActivity the import and the `App.retrofit.create(...)` call in loadInvitationSwitch both use `IInviteQRCodeMVP$Model`. The service is the nested `Model` interface inside `IInviteQRCodeMVP`, and Java source has to name it as `IInviteQRCodeMVP.Model`, with the outer interface imported. The spelling with `$` is a binary-style name that javac does not accept for a nested type. The bill callback sends a positive id to `adapter.onLoadSuccess` and any other id to `adapter.onLoadError`, then calls `q()`. That name is unclear, and from its place and the comment it is meant to end the refresh. I am changing it to `finishRefresh()`, which is probably the activity's existing refresh-ending method; I still need to check that it exists with that name. The comment above gets the same name.

The branching stays exactly as it is: only `id > 0` counts as success, and the refresh ends on both paths. OceanSportsActivity and PayHelper (`IBuyCoinMVP$Model`) have the same `$`-name problem and need the same fix. The project build is the real check. If a test is possible, it should confirm that the refresh ends after both a success and an error callback.